Several methods in the rider code have misleading or misspelled names. The store's accessor for the list of riders is spelled "getRdierInfoList". The method that saves a single rider is named as if it inserted a whole list, yet it inserts or updates one profile and hands back the stored result. A private helper in the riders screen repeats the same "Rdier" typo. Other helpers are named after the wrong thing: one returns a PDF path but is called a setter, and one loads an image but is called after a file path. These names should be corrected so that each one says what the method does, with no change in behaviour.

The riders activity reads the rider list from SmbCore through getRdierInfoList in three places: when the list view is first built, in backToRiderList, and at the end of the private updateRdierList helper. It saves a single RiderInfo through insertRiderInfoList in two places. In one of them the returned object replaces the local riderInfo, and the comment there depends on that. The SmbCore method already delegates to mDbManager.insertOrUpdateRiderInfo, so the DbManager layer has the right name and only the facade is misnamed. The typo in "Rdier" has spread from SmbCore into the activity's own helper and its caller in the edit-toggle branch.

I am renaming rather than adding correctly named aliases next to the old ones. Keeping both names would leave two ways to call the same thing, and the misspelled one would keep getting copied. For the save method I am matching the DbManager name, insertOrUpdateRiderInfo. It describes the behaviour exactly and lines up the two layers. The return type stays RiderInfo, so the call site that reassigns riderInfo keeps working and keeps the object the store returned. The private updateRdierList becomes updateRiderList, and its one caller in the editable toggle changes with it. Its body, which deletes checked rows by id and rebuilds the adaptor from a fresh query, is left alone.

The same cleanup covers other files because the public SmbCore names change. ActivityXtra's rider-list reload moves to the new accessor. Its private setPdfFilePath returns a path or null, so it becomes getPdfFilePath. In MakePdf, getFilePath actually returns an Image loaded from assets, so it becomes getImage with a fileName parameter at all three call sites. The ".png" suffix and the exception behaviour stay as they are. The tests that call SmbCore directly, RidersTest and PrintTest, need the same renames or they will not compile. I also need to search the rest of the project for remaining uses of getRdierInfoList and insertRiderInfoList, since any I miss will break the build.

Nothing behavioural should change, so the existing tests are the check. The rider list should still load, a rider inserted with a null measurement should still get no bikes, deleting checked rows in edit mode should still remove them, and PDF generation for the first stored rider should still work. The fact that these tests compile and pass under the new names is what pins the rename down.